The screen with the collect, follow, usable order, usable gas, review and system message lists no longer compiles. The shared adapter's row-click listener type is now declared as an interface, and this screen still registers its click handlers as if it were a class it could subclass. I need the screen to build again against the current adapter API. Tapping a row in each list must open exactly the same destination with the same arguments as it does now. Until this is fixed, the screen and everything built with it are blocked.

The activity sets up several adapters: myCollectAdapter, myFollowAdapter, usableOrderAdapter, usableGasAdapter, reviewAdapter and secSysMessageAdapter. Each gets a row-click handler through setOnClickListener, built as an anonymous object of BaseAdapter.OnClickListener<T> that overrides onClick(i, item). Each handler starts a screen. TwoHandsDetailActivity gets the goods id and type. SecUserActivity gets the user's id. The usable order handler branches on whether type is BOOK_TO_SEC. PublishActivity is started with 4 and the gas item. ArticleActivity gets the review id. The system message handler follows its own read and unread rules.

Every one of those object expressions is written with trailing parentheses after the supertype, so it calls a superclass constructor. That only compiles when the supertype is a class. BaseAdapter is a Java class whose nested OnClickListener<T> is a plain interface with a single method, onClick(int position, T itemData). Kotlin does not allow a constructor call on an interface supertype, so all six declarations fail to compile. That is the whole cause of the break. No logic here is wrong.

My fix is to remove the parentheses from each object expression so that it implements the interface instead of calling a constructor, and to leave every override body exactly as it is. Because the interface is a Java single-method interface, I could replace each object with a SAM-converted lambda. That would be shorter. It would also mean rewriting six handlers, renaming parameters and touching the branching in the usable order and system message handlers. The object form keeps each override's declared parameter types and names as they are today, so the fix stays mechanical and easy to check.

Some edge cases need care. The handlers do not agree on nullability. The collect and system message handlers declare a non-null item type, while the others take a nullable item, and the follow and review handlers then force it with !!. Since the parameter comes from Java as a platform type, both forms compile against the interface. I am keeping each signature as it stands rather than making them uniform, so null handling on click stays the same in every case. The field that holds the listener is documented as possibly null, and that concerns the adapters' own click code, not this screen. The order of setOnClickListener calls against adapter creation also stays the same.

Outside this file, any other Kotlin caller that builds BaseAdapter.OnClickListener with the constructor form will fail the same way, so I will search for that pattern across the project. Subclasses that invoke the listener probably need a look too, and so do adapters with their own listener API. A test should confirm the module compiles. It should also check that a tap in each of the six lists reaches the same destination with the same arguments, including both branches of the usable order handler and the system message case where nothing happens.